Several screens, including the launch screen's retry timer, subscribe to single-shot RxJava results through the project's own `ApiSubscriber` wrapper in `observers`. We want these call sites to use RxJava's standard single observer instead, so they no longer depend on that custom class.

In LaunchFragment, when ErrorActivity returns RESULT_OK, the code waits two seconds with Single.timer and then calls retryFetchConfigStatic from an anonymous ApiSubscriber<Long> that overrides onSuccess. The same pattern appears in the customer-save paths of the register, forgot-password, launch and contracts view models. I'm switching each call site to io.reactivex.observers.DisposableSingleObserver, which fits Single.subscribe directly. The alternative is to keep the wrapper and only change its internals, but then the custom type stays in use.

The main risk is behaviour that ApiSubscriber supplied by default. DisposableSingleObserver declares onError as abstract, so any anonymous class that overrode only onSuccess will stop compiling. I need to add an onError wherever one is missing, including the timer here. It should match whatever the wrapper did before, which I still need to check. Once nothing references ApiSubscriber, it can be deleted. A test should check that a delayed retry still triggers retryFetchConfigStatic.